When the backend returns an error while loading terms, and the methodology document (type 4) is not stored locally, the coordinator falls back to a bundled asset, but no asset exists for the methodology. In that case the result should simply carry no terms.

Right now, when `obj.getOperationError()` is non-null, the coordinator first tries `getTermsFromDatabase(type)`. If that gives null, it always calls `initializeTerm(type)` to build the terms from the bundled asset file. That is fine for the other terms types. For type 4, the methodology, there is no bundled file, so the fallback probably fails or yields something meaningless. The behaviour I want is that the methodology ends as null. Callers already handle "a Terms or null", so null needs no new error path.

The smallest fix is to skip `initializeTerm` when the type is 4. I'm keeping the database lookup, so a stored methodology still gets used. I could have made `initializeTerm` itself return null for 4, but it may have other callers whose behaviour I shouldn't change without checking. I'm also updating the comment to note that the methodology has no asset. A test should cover three cases: a backend error with type 4 and an empty database gives null; a stored methodology is still returned; and other types still fall back to the asset.